The QQ account-switch dialog handler no longer builds: it still refers to the login manager's fields and the VIP/tick-list model classes and methods by names that do not match what those classes now expose. It needs to work again so that confirming an account switch behaves correctly.

When the user confirms the switch, LoginSwitchDialogListener resets the WeChat login state and stores the new openId and session. It then saves the host's current account, clears the tick list and reloads VIP info for the host's uin before notifying the UI with the request code. It does this through host.currentAccount, host.vipUserInfoModel.loadVipInfo, TickListInfoModel.clear() and an import from the ticket package. QQLoginManager now declares mCurrentAccount and mVIPUserInfoModel, typed VIPUserInfoModel. It imports TickListInfoModel from the VIP package, so this listener no longer lines up with the manager.

I'm renaming references instead of adding alias fields or wrappers in the manager, because the manager already uses the new names itself, for example in its startup refresh. For the VIP reload I'll call refreshVipUserInfo, as the manager does. For the tick list I'll call logOut() to drop the old account's data. I still need to confirm that logOut() exists and really clears state the way clear() did. LoginBindDialogListener already reads the host fields under the new names, host.mLoginRequester and host.mCurrentAccount. A test should confirm that accepting the switch saves the account, resets the tick list, refreshes VIP info for the new uin, and sends the request code to the UI.